The close button on the document panel should be reachable by keyboard or D-pad focus, and its code should say so plainly. Today the focusable call passes a literal `false` that is silently ignored, so it reads as if focus were disabled. It also relies on a default-argument bridge rather than the public focusable signature.

The close button in ScreenContent builds its modifier as a clickable wrapping the button background, then wraps that in a call to FocusableKt.focusable$default with `false`, `null` and a mask of 3. A mask of 3 means both the enabled flag and the interaction source take their defaults. So the button is effectively focusable with no interaction source, even though the literal `false` suggests the opposite. This works only through the default-argument bridge, which is fragile and misleading to read.

I'll call focusable directly with `enabled` set to true and a null interaction source. That keeps the effective behaviour and makes the intent visible. Passing `false` explicitly would be the other reading, but it would take the button out of focus navigation, which is wrong for a close control. Nearby code is being moved onto the real foundation APIs, such as KeyboardOptions and KeyboardActions in NavGraphLambda, so this fits that direction.

A test should check that the close button can receive focus and that a click still runs onClose through the remembered f_2 kind 4 lambda.